In the XML class, two local handler variables have misleading or misspelled names. In the method that parses topics with a GetTopicsPreHandler, the local is called getTopicsHandler, which suggests a different handler type. In the payments method, the GetPaymentsHandler local is misspelled getPaymenstHandler. These names make the parsing code harder to read and search, and they invite mistakes when someone copies one method to write another. The locals should be named to match their handler types, with no change in behaviour.

Both methods follow the same pattern. Each builds an XMLReader, creates a handler, sets it as the content handler, and parses the connection's input stream. It then reads error, message and timeout from the handler, logs them, and returns the handler's getData() in the else branch. The only problem is the local names. In one method a GetTopicsPreHandler is held in a variable called getTopicsHandler. That reads like a plain topics handler and is easy to confuse with whatever the plain topics method uses. In the other method getPaymenstHandler is a typo for getPaymentsHandler.

The fix is a pure rename within each method: getTopicsPreHandler and getPaymentsHandler. Every use has to move together. That means the constructor assignment, the setContentHandler call, the three getter calls for error, message and timeout, and the getData() return in the else branch. Missing any one of them would not compile, so the compiler catches a partial rename. These are locals, so nothing outside the methods refers to them. I am not extracting a shared helper for the repeated parse-and-read logic, even though the methods are nearly identical. That would be a larger refactor than a naming cleanup calls for. The handler types, the catch blocks and the Log.e tags stay as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond what the parsing tests already cover. A build passing and the existing topic and payment parsing still returning the same data is enough.